The global map download controller does not refer to the map update error type and the progress screen type by the names the rest of the code uses. The sibling installation, badge and update controllers are moving to `MapManagementTask$MapUpdateError`, and the installation controller already imports `ProgressScreen$ScreenType`. This controller still uses `MapUpdateError` and bare `ScreenType`, so it resolves differently from its siblings and the listener overrides may stop matching. The controller should use the same type names everywhere. Its behaviour must stay the same: remember the last download failure, show it once when the batch completes, then clear it.

Today the download controller imports the error enum as `MapManagementTask.MapUpdateError`. It uses that short name for the `downloadError` field, for the parameters of `onMapDownloadFailed` and `onMapDownloadCancelFailed`, and for the `SUCCESS` checks and resets in `onAllQueuedDownloadsCompleted`. When the current screen is an `UpdateScreen`, it calls `showProgressScreen(downloads, ScreenType.INSTALL)`. The `$` form of these names is unclear to me. Still, it is the form the installation controller already imports for `ProgressScreen$ScreenType`, and it is what the sibling controllers are switching to for the error type. This file should follow the same form.

The need is consistency. The override signatures have to name the same parameter type that the listener interfaces declare, or the `@Override` annotations will fail. The `SUCCESS` comparisons have to use the same enum constant that `ErrorUtils.showMapUpdateError` receives. If one controller keeps the old name while the others move, the listener methods probably no longer line up. So I switch the import, the field type and initializer, both failure callbacks, the guard and the reset all to `MapManagementTask$MapUpdateError`. I also qualify the install screen type as `ProgressScreen$ScreenType.INSTALL`. That is the only place this file names the screen type. The enum it refers to should stay the same, but I still need to check that the name resolves here without further import changes.

I could qualify every use with the full package path and leave the import alone. I won't: the sibling controllers import the `$` name and then use it unqualified. Matching that keeps the files readable side by side, and it keeps the import list as the one place that fixes which type is meant. I am not touching the other nested listener imports, such as `MapManagementTask.AutomaticUpdateDownloadListener`. The badge controller keeps those in dotted form, so only the error enum, the screen type and the map operation type are in scope.

Logic must not move. The field still starts at `SUCCESS`. The completion handler still shows the error only when it differs from `SUCCESS`, then resets it, so the next batch does not repeat the same error. The cancel-failed callback stays a no-op. The `UpdateScreen` branch still goes straight to the install progress screen, and `offerInstall` is still used everywhere else. The installation controller's `installationError` handling follows the same pattern and is changing in step.

For tests, the main check is that the project compiles with every listener override still recognised. After that, a test should pin down behaviour. Report a download failure, then complete the batch, and the error should be shown exactly once. Complete a second batch with no failure, and nothing should be shown. When several failures arrive in one batch, only the last one should be shown. With an `UpdateScreen` current, completing the batch should open the install progress screen rather than offer the install.